The typed-DOM element classes for the metajava model no longer compile against the current tools library. They still import the location class from its old `location` package, take the nested multiple-lookahead iterator from the old Java `Iterators` utility, and pull `NamespaceName` and `SAXEventStream` from the old `util.xml` package. These types have since moved. The element classes, starting with `Element_nativeModifier`, need to reference the types at their current locations. Their semiparsing entry points should accept the library's current lookahead iterator type so callers can keep passing content iterators. Parsing behaviour must stay the same.

`Element_nativeModifier` is a typed element in `eu.lorbevio.tools.metajava.tdom`. Its semiparsing family consists of `semiparseStar`, `semiparsePlus`, `semiparseOptional`, `lookahead` and `semiparse`. Each of these takes an `Iterators.MultipleLookaheadIterator<? extends Element>`. `lookahead` checks `hasNext()` and returns false when the iterator is empty. Otherwise it compares the next element's `getTagIndex()` with `TAG_INDEX` without consuming it. `semiparse` raises an end-of-content exception when input runs out. The class also depends on `Location`, `NamespaceName` and `SAXEventStream` from packages that the library has reorganised.

The cause is purely the library's restructuring. `Location` now lives under `eu.lorbevio.tools.message`. The lookahead iterator is a top-level `LookaheadIterator` in `eu.lorbevio.tools.util`, and `NamespaceName` sits there as well. `SAXEventStream` lives in `eu.lorbevio.tools.util2`. Until the imports and the parameter types follow, the class does not build.

I could add a thin adapter that wraps the new iterator in the old nested type, but that keeps a dependency on a type that has moved and adds indirection for nothing. Retyping the parameters directly is simpler, and it matches what I'm doing in the sibling element classes such as `Element_negOp`, `Element_strictfpModifier` and `Element_stringLiteral`. Those must all change in step, since their semiparse methods probably call one another across a content model. The bodies use only `hasNext()` and peeking. I am assuming `LookaheadIterator` offers the same peek operation under the same name, so the method bodies can stay untouched. That still needs a check against the library before I rely on it.

There are a few edge cases. An empty iterator must still make `lookahead` return false rather than throw. `semiparsePlus` must still fail with the end-of-content exception on empty input, as its Javadoc states. `semiparseOptional` must still return null without consuming anything when the next element does not match. The `skipEthereals` argument passes through unchanged. In at least one sibling, `Element_stringLiteral`, the tag index also moves, from 175 to 246. Because `lookahead` matches on tag index alone, I need to confirm that every index in the generated set stays consistent with the DTD tables, and whether this class's `TAG_INDEX` needs the same treatment. Callers elsewhere that build iterators for these methods also need a look, so they construct the new type.

A test should feed a `LookaheadIterator` containing a native-modifier element followed by another element. It should assert that `semiparseStar` consumes exactly the one match and leaves the other, that `semiparsePlus` on an empty iterator throws the end-of-content exception, and that `semiparseOptional` returns null on a mismatch while leaving the iterator position unchanged.